The counting methods in SightsManager are misnamed. The method that groups sights by their user name (author) is called as if it counted by category. The method that really counts by category ID is named and commented in terms of "tags". As a result, the filter view model looks like it asks for category counts when building the author filter list. Readers are easily misled. The names, comments and locals should say what each count is keyed on, and behaviour should stay exactly the same.

Right now `countByCategory()` loops over `sightsInView` and keys each entry on `getUserName()`. A null user name becomes its own key. Every name in `filter.authors` with no sights is then filled in with 0. The Javadoc already says it matches the "author" field, so only the name and the local `category` variables are wrong. The next method, `countByTagId()`, walks each sight's `getCategories()` list and counts each id once per appearance. A sight that lists the same id twice adds 2. Its comments and the `tagId` local talk about tags, yet the data comes from `getCategories()`, and the caller in FilterViewModel uses it in `getCategoryFilters()`.

I'm renaming the methods to `countByAuthor()` and `countByCategoryId()`, and renaming the locals to `author` and `categoryId` so the bodies read consistently. I'm also rewording the Javadoc and the duplicate-counting comment to speak of category IDs. Adding aliases or deprecating the old names would keep two names for one thing, which is the confusion I'm trying to remove. The loop logic, the null-key handling, the zero-fill for filtered authors and the double counting of repeated ids all stay exactly as they are. This is a pure rename.

Callers have to follow the new names. FilterViewModel's `getAuthorFilters()` and `getCategoryFilters()` are the obvious ones. I'll still search the project for any other uses of `countByCategory` or `countByTagId`, since a missed caller would fail to compile. Existing tests should only need the method names updated. They should pin down three things: authors are keyed by user name with zero-filled entries for filtered authors, a null user name is counted under its own key, and a repeated category id in one sight is counted twice.